The two-way binding listeners in the settings forms implement an opaque interface `h` with a method `q()`, and they read text through `a_2.e(...)`. This makes them hard to read and hard to maintain. They should use the standard data-binding inverse listener contract and text accessor, so the code says what it does. The sync behaviour must not change.

TextSyncTask implements `x0.h` and overrides `q()`. It is called when one of the SMB form's text fields is edited. Field 0 reads `pathEdit` and any other id reads `portEdit`, in both cases through `a_2.e`. The value is written into the `SmbProfile` only when it differs from what the profile already holds, which keeps a notify that rewrites the text from looping back. The names `h`, `q` and `a_2.e` are unclear. From how they are used, they are the inverse-binding callback and the helper that reads a TextView's text as a string. They map directly onto androidx's `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString`. I will switch to those instead of adding my own alias, because the binding classes probably expect that library type anyway.

This is a rename, not a change in logic. The switch, the null checks on the model and the guards that skip unchanged values all stay as they are. The same replacement is needed in the sibling listeners: ValueSyncTask, InputChangeListener, ViewChangeListener, FormChangeListener, SettingsChangeListener2 and OptionChangeListener2. The code that registers these listeners still needs a look to confirm that it compiles against the new type. A test should check two things: editing a field updates the matching profile field, and an edit that changes nothing sends no notification.